The fade-out gradient setup in TransparentGradientImageView is wordier than needed: a single-use temporary with an explicit type that only repeats its constructor. It adds noise and probably trips style warnings. I want it tidied with the rendered fade unchanged.

Where the gradient is set up, the view builds a LinearGradient from half its height down to its full height, white to transparent, with CLAMP tiling. It stores that in a local `shader` annotated as `LinearGradient`, then assigns it to `mPaint.shader`. The annotation only repeats what the constructor call already says. The local is read exactly once, so it names nothing the comment above does not already explain.

Dropping only the type annotation is an option, but a one-use variable still adds a line and a blank line for no benefit. So I assign the constructor result straight to `mPaint.shader`. The arguments stay exactly the same: the same start and end y values from `bottom - top`, the same colours and the same tile mode. Nothing about drawing should change, and the explanatory comment stays accurate. A test only needs to confirm that after layout the paint's shader is still a LinearGradient and the fade looks the same as before. The accompanying changes elsewhere probably need a similar look for the same kind of cleanup.